The fragments across the app, OtherFragment included, cast the result of every findViewById call to the view type they assign it to, for example to LinearLayout for each button container. Current Android APIs make findViewById generic, so these casts do nothing and only add noise; IDE inspections and lint flag them as redundant throughout. The wanted outcome is the same view lookups written without the redundant casts, with behaviour unchanged, so the fragments read cleanly and the warnings go away.

In OtherFragment's onCreateView, after inflating other_fragment, I look up thirteen button containers (btTA, btBao, btBus, btKid, btIQ, btKidsEngish, btKidsNumber, btKidsMath, btBrain, btBom, btJackal, btTank, btRush), each wrapped in an explicit (LinearLayout) cast. Because findViewById is generic on the View being called here, the compiler infers the target type from the field, so the cast adds nothing. The cleanup is purely syntactic: drop the cast and let inference do it. I keep the field types and the ids exactly as they are. The misspelled btKidsEngish stays, since renaming it is outside this change.

One alternative would be to switch to view binding, which would also remove the lookups. That is a much bigger change touching layouts and build settings, though, so I am only removing the casts. Runtime behaviour is identical either way. The generic version still performs an unchecked cast at assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now. This relies on the project compiling against an API level where findViewById is generic, which the existing build configuration probably already provides; that is worth confirming.

The same pattern appears in HomeFragment, NewsFragment, CafefFragment, GenkFragment, DantriFragment, FeedFragment, CafebizFragment, TienPhongFragment and the lottery fragment, so I am cleaning those too. In the lottery fragment I also drop the redundant toString() calls on String list entries. No new test is needed. A successful build and a quick check that the click listeners on these buttons still fire is enough.